The update dialog always fetches the app-update manifest from one address fixed in the code. Deployments that host the manifest elsewhere cannot point the device at it without a rebuild. The dialog should read the manifest location from a stored setting, falling back to today's address when nothing is configured. It also has to keep compiling against the reworked dialog base class and the constants object.

Right now, in the app-update branch, `UpdateDialog` starts the loading animation and calls `MesPresenter?.netWorkRequestGet` with a literal manifest URL. It then parses the response into `UpgradeBean` and compares `apkVersion` against the installed version name. Because the address is a literal, the only way to change it is a new build. `IntentJumpUtils` keeps device settings in `SharePreferences`, and it now has a getter and setter for the update JSON URL. The getter defaults to the same address the dialog uses today. So I pass that getter's result into the request instead of the literal. With no stored value, behaviour stays identical. Once `setUpdateJsonUrl` stores a value, the dialog picks it up on the next check without a restart. I'm not adding URL validation here. A bad stored value would presumably surface as a failed request, and I still need to check whether `onFail` handles that cleanly.

Two compile-level adjustments have to go along with this. The base dialog class now expects `getLayoutId()` as a function rather than a `layoutId` property, and `CommonDialog` is being moved the same way. `Constane` apparently exposes the phone version through `getPhoneVersion()` rather than a `phoneVersion` property, so the firmware URL format call needs updating. Tests should check two things: with nothing stored, the request goes to the default manifest address, and after setting a custom URL, the request uses that value.